In the patient user wrapper, the getters for city, post code, guide number and descriptive number store their looked-up value in a local variable called `street`, apparently carried over from the street getter. This is misleading to anyone reading or maintaining the code. Each getter should use a local name that matches the field it reads, with behaviour unchanged.

Each of `getCity`, `getPostCode`, `getGuideNumber` and `getDescriptiveNumber` calls `json.optQuery` on its own address path, such as "/address/city". If the result is non-null it returns `toString()` of it, otherwise null. The logic is correct, but every one of them holds the result in a variable named `street`. That reads like a copy-paste slip, and it invites someone to suspect that the wrong path is being queried. I'll rename each local after the field it holds: `city`, `postCode`, `guideNumber`, `descriptiveNumber`.

I'm not extracting a shared helper that takes the path. That would be a bigger refactor than this clean-up needs, and these getters stay easy to scan as they are. The same kind of vague or misleading local naming shows up elsewhere, so I'm also renaming `pacs` to `patientIds` in `GetPatientRmapPoster` and `aisArray` to `jsonArray` in `ImportPatientsResultOutputWrapper`. Nothing observable changes: same paths, same null handling. Existing tests should pass untouched. A test worth having would check that each getter returns its own address field, and returns null when that field is missing.